The region settings code exposes its coordinate-system and regulatory-regime streams through opaque types like rs.q_2. These are unclear to readers and hard to combine with the ordinary RxJava operators used elsewhere. The streams should use the standard RxJava Observable type so callers can compose them directly.

In ChinaMapModeSettingsRepository, regulatoryRegimeFlow maps observeChinaModeEnabled() to CHINA or WORLD and then wraps the result with rs.q_2.of(...). coordinateSystemFlow just returns mapEngine.coordinateSystemChanges(). Both are typed as q_2 because RegionSettingsSource declares them that way. That interface, MapEngine, and the coordinate-system transformer are all moving to io.reactivex.Observable, with Observable.combineLatest and ObservableTransformer. So this class has to follow: it changes the two property types and drops the q_2.of wrapper. The mapped stream is already an Observable, so returning it directly keeps the China/World mapping unchanged and avoids a pointless adapter.

coordinateSystemFlow needs no body change once coordinateSystemChanges() returns Observable. I still need to check whether any other implementers of RegionSettingsSource exist and what type observeChinaModeEnabled() returns. A test should confirm that toggling China mode emits CHINA and then WORLD, and that coordinate-system changes from the engine pass through.